Robolectric screen tests open activities and leave them running after each test finishes. Those leftovers can carry state into later tests and make the suite behave differently depending on test order. Every screen test, including the phone-code sign-in test, should clean up the screens it opens once each test is done.

Right now LoginActivityTest starts a fresh TestServer in @BeforeClass and then drives MainActivity and the sign-in screen through Robolectric. Nothing tears down the activities it builds. The same pattern repeats across the other screen tests: splash, topic detail, principal detail, attention lists, settle-in form, video detail and others. Leftover activities and whatever they hold can probably leak into the next test in the same JVM.

Adding @After teardown in each class would duplicate logic and be easy to forget. So I'm using one shared JUnit rule, ClosesScreens from app.start, declared as a public final @Rule field. It sits next to Screen, which the tests already use to open screens. It probably needs a separate addition or a look of its own. Each test class only gets the field and two imports, and the test bodies stay as they are. The rule should also close screens when a test fails partway, and it should not break tests that open no activity, like BindingInflateTest. A check worth keeping is that once a test ends, no activity it started is still alive.